The goods detail activity has accumulated noisy code that makes it harder to read and maintain. There is an instance initializer block that sets fields which could be initialized where they are declared. There are redundant casts of the Volley response to JSONObject when it is already that type, array literals wrapped around varargs arguments, and a variable declared as null and then immediately reassigned. Please tidy these up so the class reads cleanly, without changing how the screen behaves.

The activity declares `AnimationDuration` and later sets it to 1000 inside an instance initializer block that also assigns `anim_mask_layout = null`. Assigning null to a reference field is the default anyway, so that line does nothing. Setting the duration directly on the field declaration gives the same value at construction time and removes the block. I need to check that nothing else depends on field initialization order around that block. Since it only touches these two fields, moving the value is probably harmless.

In both `onResponse(JSONObject response)` callbacks the code casts `response` to `(JSONObject)` before calling `getJSONObject("data")`, `getJSONArray("data")` or `getString("status")`. The parameter is already typed as `JSONObject`, so each cast is redundant, and I drop them. The calls and the `"OK"` comparison stay the same.

In the translate animation helper, `ObjectAnimator.ofFloat` takes a float varargs, so passing `x1, x2` and `y1, y2` directly is equivalent to building `new float[]` by hand. In the HTTP download helper, `HttpResponse response = null;` followed by `response = client.execute(get);` collapses into one declaration. The 15000 ms timeout, the `SC_OK` check and the null return for other statuses are unchanged. If `execute` throws, the old null initial value was never observed anyway, because the exception leaves the block before anything reads `response`.

None of this should change behavior, so there is no new logic to test. A quick regression check is enough. Open a product and confirm the details and first review still load. Trigger add-to-cart and confirm the fly animation still takes about a second. Confirm the image download still works. Any other files touched alongside this are probably similar cleanups and are worth a quick look for the same patterns.